BigImgActivity, the full-size wallpaper screen, calls the database, event bus, application context and image-saving helpers by short names that do not belong to the APIs the project uses. greenDAO queries, inserts and deletes, the EventBus post and the asset loading all go through these calls, so the screen probably cannot be built against those libraries. Favouriting or unfavouriting a wallpaper and downloading it to the album should work again: the favourite and download rows should be stored, the grid should hear about selection changes, and the user should see the confirmation toasts.

This activity does two jobs. For the collect button it looks up a CollectItem whose CollectName equals imgName. If none exists it marks imgItem selected, inserts a new row and shows B9_39. If one exists it clears the selection, deletes the row and shows B9_40. Either way it posts imgItem on the EventBus. For the download button it decodes the asset through loadAsset, saves it to the album and logs the result, then inserts a DownloadItem if none was found during setup. Setup runs the same lookups by name and by ImgPath. The trouble is in the names it uses: a(...) for the equality condition, i() to fetch a single result, p and f for insert and delete, k for posting, BaseApplication.a() for the context and saveToAlbum for saving. None of these match greenDAO's Property, QueryBuilder and AbstractDao methods, EventBus's post, or the application class's context accessor.

CollectItemDao is moving onto AbstractDao and Property, and BaseApplication is getting a plain static context getter. After that these calls won't resolve. I'll switch to eq, unique, insert, delete and post, use the context getter, and call BitmapUtil.saveBitmap, the saver AddWaterActivity also uses. I could put a thin adapter over the libraries to keep the short names, but that only hides the real API and would have to be maintained, so I'm not doing it. HomeFragment's loadAssetBitmap reaches for the context the same way and needs the same fix. Other screens still need a look for leftover calls of this kind.

I want the behaviour to stay exactly as it is. In greenDAO, unique() returns null when nothing matches, which keeps the null checks working. It throws if more than one row matches, so duplicate CollectName entries would now surface as an error. The toggle should prevent duplicates, but I'll keep that in mind. loadAsset can still return null, and I need to check how saveBitmap handles a null bitmap. Decoding and saving still run on the UI thread between showLoading and hideLoading.

A Robolectric test should open the first picture from the grid and tap collect. It should then find one CollectItem for that name, the item selected and the B9_39 toast. A second tap should leave no row, the item unselected and B9_40. Tapping download twice should store exactly one DownloadItem for that path.